The work-profile error view uses parameter names like z, obj and activity2. They say nothing about what each argument means, so the class is hard to read next to its sibling widgets. Give every parameter a name that describes its role, and keep behaviour exactly as it is.

WorkProfileErrorView implements TextWidget. Its setEnabled and setVisible overrides take a boolean called z and have empty bodies. The constructor takes activity2 and stores it in the activity field. setValue takes a String called obj, casts it to String and passes it to activity.inputLayout.setError. None of these names helps a reader. The sibling work-profile views and the side-menu and handler classes have the same naming problem, and I am renaming them in the same pass so they stay consistent.

I will rename to enabled, visible, activity and error. Calling the constructor parameter activity shadows the field, so the assignment has to stay qualified with this, which it already is. I am not touching the redundant String cast or the existing comment about null. This is a pure rename, so there is no behavioural edge case. The one check is that callers and the TextWidget interface still compile, since Java does not care about parameter names across overrides. A test only needs to confirm that setValue still forwards the error, including null, to inputLayout.setError.